AnalyticsTracker is awkward to use. Callers have to pass a kind integer that never changes how events are logged, and the tracker holds its FirebaseAnalytics instance as an untyped, reassignable field. Construction should take only a Context, so the type system shows exactly what the tracker wraps.

Right now AnalyticsTracker has a secondary constructor that takes a Context and a kind Int. It stores kind in a public final field and assigns FirebaseAnalytics.getInstance(context) to a mutable @JvmField typed as Any?. logAnalyticsEvent then casts target back to FirebaseAnalytics on every call. Nothing in this class reads kind, and the cast is only there because the field is untyped. I'll move to a primary constructor taking only Context and make target a val typed as FirebaseAnalytics. That removes the cast, and with it the chance of a ClassCastException or null if something reassigns target.

The constructor signature changes, so every caller has to change with it. App now constructs it as new AnalyticsTracker(this). Other code that reads kind or writes target from Java probably exists and needs a look. logAnalyticsEvent keeps its name!! assertion as it is. A test should check that an event reaches the FirebaseAnalytics instance unchanged.